The ad SDK's manager and store classes now expose a reworked API: the config holder, the data store accessors, the action dispatcher, and the impression recorder. The playback manager still calls the old entry points, so it is out of step with its callers such as the ad view and loader, and the module will not build until it follows. Bring the playback manager in line without changing how periods, groups, local media, filling, preload notifications or impressions behave. Also, "play all creatives" should start from the current creative list with fresh per-creative counts, not from whatever an earlier play cycle left behind.

Today the playback manager reads its data through the old surface. It gets periods from AdDataStore.getPeriodList(), local media per group type from getGroupListMap(), and the creative list from getCreatives(). Filling comes from AdConfig. Preload download state goes out through AdActionDispatcher.dispatch, and finished impressions go to ImpressionManager.record. The surrounding code has already moved. AdView and AdLoader now use AdConfigManager, AdDataStore.getPlayList(), AdActionDispatcher.notifyChange and saveResponse. CacheManager and AlarmService import AdConfigManager instead of AdConfig. This class has to use the same names or it breaks the build.

The main work is a rename at each call site: getPlayList() in findCurrentPeriod, and getMediaFiles() in both the local-group skip check and playLocal. Filling comes from AdConfigManager. The "hippo.action.download" notification goes through notifyChange with the same 0/1 cached flag, and the impression goes through addImpression. Each branch keeps its logic. A local group of type 2 or 3 whose media list is empty still goes to the alternate list, and playLocal still looks up by playGroup.getType(). I could keep old-named wrappers in the store and dispatcher so this class stays untouched. But the other callers have already switched, and two names for one thing would only invite drift, so I follow the new API directly.

For playAllCreatives, the list now comes from getCreatives2(). That name is unclear, so I need to check in the store that it returns the full creative set this path expects. The larger fix is in that method itself. It sets adMediaIndex to -1 and playType to 1, but it does not refill adCreatives, so the play loop can walk a stale list. I will clear adCreatives, add the fetched list, and replace creativeCounts with a new SparseIntArray before resetting the index. That way the counts from a previous cycle do not carry over.

Edge cases: all of the refill sits inside the isCollectionNotEmpty branch, so an empty or null creative list leaves adCreatives and the counts as they were. That keeps whatever the fallback path does today. getMediaFiles().get(type) can return null for a type with no entry. The skip check relies on EmptyUtils.isCollectionEmpty treating null as empty, which I should confirm. playLocal logs the list before using it, so its null handling needs the same look. Beyond this class, any other callers of the old names that I have not touched yet still need updating.

Tests should pin down a few things. findCurrentPeriod picks the period matching the current time from the play list. Local groups with no media fall into the alternate list. Calling playAllCreatives twice leaves adCreatives equal to the latest list, not a concatenation, and starts with zero counts. The download notification carries 0 when the file is cached and 1 when it is not. A completed play hands exactly one impression item, with the expected end time and result, to the impression manager.